Several field and method names in the collage editing screen say the opposite of, or something other than, what they hold or do. The flip flag reads as "flipped" but is true when the collage is not mirrored. The list called collageIds holds sticker views, not ids. selectedIndex holds a drawable resource id, not a position. saveListener only clears edit state and saves nothing. saveBitmapToCache writes to shared external storage, not a cache. This misleads anyone reading or testing the code. The names should say what each thing is, and behaviour should not change.

The editing activity works, but reading it is a trap. In toggleFlip, isFlipped starts true, and the branch that runs while it is true is the one that sets rotationY to 180 and mirrors the layer. So "true" means "not mirrored", which is the reverse of the name. A reader who trusts the name gets every branch backwards. I'll call it unmirrored, so that the condition, the assignments and the comment above them all agree. I'm keeping the true/false meaning as it is, because inverting the flag's sense would mean touching the logic, and that is exactly where a rename can go wrong.

The other names mislead in smaller ways. collageIds is filled by StickerPickListener and TextConfirmListener with ImageStickerView and StickerView instances, and the raise and remove callbacks reorder it alongside stickerLayer. It is a list of sticker views, so I'll name it stickerViews. selectedIndex is set from stickerIds.get(position), which is a drawable resource id passed straight to setImageResource, so stickerResId fits. saveListener is a ClearEditStateListener whose only job is clearEditState. The save flow calls it first so that the drawn bitmap has no edit handles. The save itself happens elsewhere, so editStateClearer describes it better. saveBitmapToCache writes into a folder on shared external storage, which its own comment says needs WRITE_EXTERNAL_STORAGE from API 23. That is a file, not a cache, so it becomes saveBitmapToFile. The local TxtText in the text dialog is a TextView that is never added to a layout. It only carries font, color and alignment for the listeners, so I'll call it textPreview and fix its capitalisation as well.

I considered a lighter fix, which was to leave the names and explain them in comments. The flip comment already tries to do that, and it still needs careful reading against the code. Names that mean what they say remove the need for the explanation, and the comments can then just restate the intent.

Because several of these are package-visible fields, the rename reaches beyond this file. StickerPickListener reads and writes selectedIndex and collageIds. TextConfirmListener adds to collageIds. CollageEditingClickListener calls saveListener.clearEditState, and its javadoc wrongly says any click "saves", which needs rewording. The sticker test asserts on selectedIndex and collageIds directly and has to follow. ImageEditingActivity has the same kinds of problems: a selectedIndex that is really an overlay resource id, a colorSeekBar that drives contrast, saveImageInCache, and a flipped flag with the same inverted sense. I'll rename those too so the two screens stay consistent. Comments mentioning the old names, such as the reset comment in ImageEditingActivity, have to be updated as well.

The main risk is a missed reference. For fields that is a compile error, so it gets caught. Strings and comments are not checked by the compiler, so I'll search the whole project for each old name, including log messages, rather than trusting the IDE rename alone. Reflection or XML references to these fields seem unlikely, but a quick search covers that case too.

No behaviour should change, so the tests should show that it is the same. The sticker test should keep asserting that each category's first pick leaves stickerResId equal to that category's first resource. It should also check that stickerViews grows by one per pick, shrinks when a sticker in edit mode is deleted, and is reordered in step with stickerLayer when a sticker is raised. If there is a flip test, it should check that the first toggle gives rotationY 180 with unmirrored false, and the second gives 360 with unmirrored true.